The error callbacks across our activities name the same three arguments differently: requestId, errorResponseCode, errorResponse, url, API, and others. This makes the meaning of each argument hard to follow. The callbacks should use one consistent set of parameter names so readers know what each value holds.

In MRatesDetailsActivity, the onError override takes requestId, errorResponseCode and errorResponse. It passes them straight into ErrorModel, with SHOW_TOAST as the action, but only when the activity is not finishing. Other activities name the same positions statusCode, errorId, errorCode, errorMessage, error, url or API. The positions are still handed to ErrorModel in the same order, so the names give no real clue. Calling the second and third values errorResponseCode and errorResponse suggests a code and a raw body. It probably makes more sense to read them as an error message and a user-facing message to show. I'll settle on errorCode, errorMessage and errorMessageToShow here. The other screens share the errorMessage and errorMessageToShow pair, and their first argument keeps a local name such as statusCode or errorId.

This is a rename only. Argument order, the isFinishing guard, the ErrorModel constructor call and the toast action all stay as they are, so behaviour should not change. The same rename has to happen in the other activities that implement these callbacks, and onLocationsFailed in TilesActivity needs it too. Because Java parameter names are not part of an override's signature, nothing else breaks. A test, if any, only needs to confirm that failures still reach handleRequestFailure with the same values in the same order.